Screens such as the meeting-room and to-do pages need two dialog shapes that the shared dialog helper does not offer. The first is a confirm dialog whose body carries a subtitle, the main message, an optional detail line and a note, any of which may be absent. The second is a simple pick-one sheet at the bottom of the screen whose choice goes back to the caller. Today each caller would have to assemble these by hand. Callers should get both from the helper, with consistent cancel behaviour.

DialogHelper2 already has a showDialog that takes an image, title, one message, maxLines, two buttons, separate cancelable and cancel-on-touch-outside flags, and a click listener. Confirm callers now pass a subtitle, message, detail and note as separate strings, any of them possibly null. Rather than write a new layout, I'll join the non-empty parts in that order with newlines, using TextUtils.isEmpty so both null and "" are skipped without stray blank lines, and hand the result to showDialog. The same cancelable flag goes to both cancel parameters, since this signature carries only one. maxLines still applies to the joined text, so a long body may be cut; callers should probably allow enough lines.

For the bottom sheet I'll use a plain AlertDialog with setItems over the DialogItem titles, with its window gravity set to BOTTOM. There's no need for a custom sheet view when a list of titles is all that's wanted. Null entries show as an empty row and are not passed to the listener. A null listener is allowed. Tapping a setItems row dismisses the dialog by default, so a pick closes it. The caller's listener shape is a new small interface with onItemClick(DialogItem). I'll return the dialog so callers can dismiss it themselves.

Callers in the room list and to-do repeat screens still need a look to confirm they match these signatures. A test should check that the confirm body joins only the non-empty parts, in order, with single newlines. It should also check that picking a bottom-sheet row hands exactly that DialogItem to the listener, and that null rows never reach it.